When a command that is not recorded opens a new screen, that screen shows the response of an earlier screen instead of its own. For example, after a recorded login followed by an unrecorded one, Home shows the first user's welcome. Each new screen should show its own response.

In processResponse, the Forward branch pops the top stack entry whenever the size is at least 2 and info.isRecord() is false. It does this even when an activityClass is about to be launched. The response is stored on that entry first, but onActivityCreated runs later, after the new activity starts. By then the entry is gone, so the new screen reads whatever entry is underneath, which is the previous command's. The doc comment claims a popped entry still saw its response, and that is wrong. I'll make the pop depend on activityClass being null. Unrecorded commands that open no screen still get cleaned up, and ones that launch a screen keep their entry for onActivityCreated. I'll also correct the comment.

A related leak sits in doCommand. The info entry is pushed before enqueueCommand, and if NSMeapNoSuchCommandException is thrown, it is never removed. That leaves a stray entry that later lookups would land on. I'll remove it in the catch. The test should issue a recorded login for "Li", then an unrecorded one for "Wang", and check that the HomeActivity created afterwards receives "welcome Wang" through processData.